Lambda and callback implementations across the codebase end by returning the unit value through an unclear alias, `R6.j_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance what these callbacks return. Every such return, including the five branches of `ActionCallback`, should name the standard unit value directly, with no change in behaviour.

In `ActionCallback`, each switch branch does its work and then returns `R6.j_2.a`. That covers invoking the captured action, setting a new `SessionState` on the view model, appending a `ScreenEntry`, calling the block, and clearing `isScrolling`. Other classes assign the same field to a local `kotlin.Unit unit`, so it is typed as Unit and is probably the shared Unit singleton under an unclear name. I am writing `kotlin.Unit.INSTANCE` directly rather than adding another local alias or helper. The standard singleton is what any reader recognises, and it keeps the return values identical, since both should be the same instance. Because the value's identity should not change, equality checks on the returned object should behave the same.

The same replacement goes into the many other callback classes that return or store this value, such as `ScreenContent`, `NavHostBuilder`, `DialogStateSetter` and `PreferenceWriter`. Afterward, a search should turn up no remaining references to `R6.j_2.a`. Whether `R6.j_2` itself can then be removed still needs a look. A test should invoke each `ActionCallback` variant and assert that its side effect happens and that the result is the same object as `kotlin.Unit.INSTANCE`.